In the request executor, the authenticated path reads the wipe-cache flag into a local and clears it again, even though it was already cleared earlier for every call. This dead, misleading duplicate should go, leaving one documented reset that covers forced, mocked and authenticated calls.

Right now the executor copies wipeRequestCacheFirst onto the request with setWipeCacheFirst and then sets the field to false. That happens before the code splits into forced, mocked and authenticated paths. Later, after openOAuthSession, the authenticated path assigns this.wipeRequestCacheFirst to a local forceUseCache and resets the field to false again. By then the field is always false, so forceUseCache is always false and the second reset does nothing. The local's name also suggests the opposite of "wipe", which makes it more confusing. Its own comment already admits the flag was cleared earlier.

I'll delete the local and the second reset. I'll keep the first reset as the only one and put a comment next to it saying it applies on every path. I could instead move the reset into each branch, but a single early reset is simpler, and it is already the only place the mocked and forced paths get cleared. I still need to confirm that nothing further down reads forceUseCache, since removing it would otherwise break the build. A test should check that the flag reaches the request once and is false for the next call, on every path.